The AdMob banner, native, interstitial and splash implementations each build the same load-failure error by hand when starting a load throws. Only the ad type, and in one case the error code, differ. Consolidate this so the reports stay consistent and easier to maintain, without changing what listeners receive.

Right now each of the four load paths catches a Throwable, prints the stack trace, and passes onAdError an AdvertiseError with seven arguments: AdSdkType.ADMOB, its own AdType, Config.adSource, the adUnitId, an error code, the throwable's toString(), and null. Banner, native and splash use AdRequest.ERROR_CODE_INTERNAL_ERROR. Interstitial uses ERROR_CODE_INVALID_REQUEST. The copies can drift apart. I'll add one builder on Config that takes the type, the unit id, the throwable, and a code that defaults to the internal-error code. Config already holds adSource, so it is the natural home.

The interstitial call passes its invalid-request code explicitly, so its behavior is preserved rather than normalized. Once banner and native no longer reference AdRequest, their imports can be dropped. A test should check that each type yields the same sdk, source, unit id, code, message and null field as before, including the interstitial's code.